The dp-to-pixel conversion for the page-indicator dot margins in ActionPagerDots goes through a helper kept in the toast package. That is the wrong place for a layout utility. Spacing should instead come from the project's density helper in the text2 package, as it already does or should across the UI. The result must look the same, with the same 2dp gaps between dots.

Right now ActionPagerDots imports ScreenUtil from app.toast. It sets each dot's left and right margins with ScreenUtil.dpToPx(2.0f) on WRAP_CONTENT LinearLayout params before it adds one ImageView per page. A toast package is an odd home for a density helper, and other callers (EmojiPanel, QuickEntryBar, the bot message holders, AlbumAdapter, VoiceToTextFragment, MoreClickListener) are moving to DensityUtils.dp2px in app.text2 at the same time. So this class should follow, keeping one conversion path instead of two.

The fix is an import swap plus replacing both dpToPx calls with dp2px at the same 2.0f value. Nothing else in the dot-building loop or the id-per-page scheme changes. I should check that dp2px takes a float and rounds the same way dpToPx did, because a one-pixel difference in rounding would shift the dot spacing. A test or visual check should confirm that the dot margins match the previous pixel values at a few densities. Once no callers remain, ScreenUtil may be removable, but that still needs a look.